Billing and payment screens read the current customer, service id and billing account from the shared Service object in several different ways: property-style reads, call-style reads, and two spellings of the billing account (billingAccountNumber and billingAccountId). The payment history screen also falls back on a plain serviceId where sibling screens use serviceId2. Every billing screen should read these values through one consistent set of accessors on Service. That way the same session values always reach the bill service, and the code keeps compiling as Service's interface settles.

The payment history view model resolves customerId once in init. It prefers Service.customer's customerNumber, and if that is missing it falls back to the customerId of the service that MultiServiceUtil.findServiceById returns for Service.serviceId. Its receipt breakdown, payment history page and receipt PDF requests each pass Service.billingAccountNumber as a property read. Other billing view models and presenters reach the same data through serviceId2(), customer(), billingAccountId() or isBusinessCustomer. It is unclear whether all these forms point at the same thing, and that is the real problem.

I am moving every read in this file to the getter-style accessors: getCustomer(), getServiceId2() and getBillingAccountNumber(). The sibling view models change the same way, so the direct debit code, the bill detail presenter and the payments main screen all name one billing account accessor. A plain rename of each read is not enough here, because the fallback lookup also needs to change from serviceId to serviceId2. PaymentsMainViewModel's fallback already used serviceId2, and the fallback should probably use the same id. I need to confirm that serviceId and serviceId2 agree, or that serviceId2 is the one meant for customer lookup. If they differ, the fallback customerId can change.

The order of preference stays as it was: customer number first, then the service's customerId, and null if neither exists. Any call site in the files I have not opened that still uses the old forms needs a look too. A test should fix customerId resolution in all three cases, using serviceId2 for the lookup. It should also check that getReceiptBreakdown, getPaymentHistory and getReceiptPDF receive getBillingAccountNumber()'s value along with their other arguments, unchanged.